The generated extension declaration for `operationInfo` in `OperationsProto` does not compile. It passes the field number, the lens, and the two conversion functions in a single argument list, but `forOptionalUnknownMessageField` takes the number and lens separately from the converters. The generated code needs to build again so the long-running operations extension can be read from method options.

Right now `operationInfo` calls `GeneratedExtension.forOptionalUnknownMessageField` with four arguments in one list: 1049, `UnknownFieldSet.Field.lengthDelimitedLens`, the read function that uses `readMessageFromByteString`, and the writer that calls `toByteString`. The other generated extensions in `ClientProto` are being moved to a curried form, with the number and lens in the first list and the converters in the second. The cause is probably the runtime's signature, which expects two lists so the lens can fix the wire type before the converter lambdas are inferred. The four-argument single call then fails to match.

The smallest fix is to close the first argument list after the lens and open a second one for the two functions, leaving the bodies alone. Giving explicit type arguments is another option, since `ClientProto` adds a ByteString type parameter. Here the writer already annotates `info`, so probably only the argument-list split is needed, but the exact signature still needs checking. A compile of the module, plus a round trip that sets and reads field 1049 on `MethodOptions`, would pin this down.